CanvasObservabilityMiddleware has drifted out of step with the APIs it builds on. Its middleware hook and its analytics call use names that the middleware interface and the analytics object no longer provide. Rendering-failure reporting needs to compile and keep working, matching the other middlewares and the mappers.

Today CanvasObservabilityMiddleware overrides applyMiddleware(store, next) and reports element rendering failures through analytics.tracker.track, passing "element_rendering_failed", "canvas" and the props map spread as key/value pairs in insertion order. The middleware contract elsewhere now uses interfere for the same store/next signature, as ModalUiEventMiddleware does. Event logging in the mappers goes through settings.logEvent with the same (name, category, vararg pairs) shape. So this class no longer lines up with either, and the fix is to follow those names.

I'm keeping the override body, the event name, the "canvas" category and the pair ordering exactly as they are. Only the entry point and the call target move, to interfere and analytics.settings.logEvent. Whether the analytics type really exposes settings with a logEvent of that signature still needs a check. A test should confirm that a rendering failure logs one "element_rendering_failed" event with the expected pairs and that the failure is not passed on to next.